Some values are hardcoded in more than one place. The fallback redirect key is an inline literal in the view model, the API level check is a bare number, and the web view repeats the "AppsFlyer" log tag. Each should have one readable source, with no change in behaviour.

The view model builds `target` from `effectiveLaunchData.affiliate`, `source` and `launchTarget`, and passes an inline encoded literal as the fallback. It then appends the result to the promo redirect URL, followed by `vars`. The version lookup branches on `Build.VERSION.SDK_INT >= 28` to choose between `longVersionCode` and the older `versionCode`. Neither value says what it means. The fallback is also the kind of value that is likely to change per build, so I'm moving it to a shared config constant and comparing against `Build.VERSION_CODES.P`. That constant is the same threshold, so the branch does not change.

The constant has to hold exactly the same string, including its existing escaping. `finalUrl` concatenates it without further encoding, so re-escaping or unescaping it would break the key. The composable logs under a literal "AppsFlyer" tag in several places and passes that tag to `PribetWebViewClient`. I'm switching those to `model.logTag`, so I need to make sure that property exists on the model and is still "AppsFlyer". A test should check that `finalUrl` is unchanged when the fallback is used.